When an invite comes straight into the SDK's incoming-call entry point while a call is already on, the ongoing call's stored state is wiped before anything is checked. The caller is not answered busy and the current call loses its record. The ongoing call should stay intact, and the new caller should get a busy reply.

Today receiveIncomingCall clears the stored call model with CallInfoStore.setCallModel(callManager.context, null) right after looking up the CallManager. Only after that does it read the model back with getCallModel. That means the check that decides whether a call is already running always sees nothing. The branch that resets callDuration and callTimeStamp and stores the new VoiceVideoCallModel then runs even during a live call, and the busy path never sees the call that is on. The fix is to clear the earlier model only inside the branch that accepts the new call, right before the new model is stored. The check and the busy path then see the real current state.

The tests should pin this down. Set an ongoing model on "ch-on", call receiveIncomingCall for "ch-other", and expect three things: a reject with busy true published on that channel, no activity started, and the stored channel still "ch-on".